The LAN file-sharing delete handler still resolves the shared folder through `MyApp.storagePath` and parses the request body through an unclear helper. Other parts of the app use `MyApp.rootDir` for their working folders. Delete requests should act on the same `UnboundedSharing/` folder that the list, download and upload handlers use, and the body-reading call should say what it does.

Right now `DeleteFileHandler` reads the request body with `f_2.b(request)`. The name is unclear, but the result is used as the body text. The handler cuts off the first five characters, URL-decodes the rest as UTF-8, and joins it onto `MyApp.storagePath + "UnboundedSharing/"`. The sibling handlers (list, download, upload) and the edit screen's cache cleanup are all moving to `MyApp.rootDir`, and the folder setup now creates `UnboundedSharing/` under `rootDir`. If delete kept `storagePath`, it could point at a different directory from the one uploads write to and listings read.

So the fix is to switch `dir` to `MyApp.rootDir` and replace the helper with `HttpRequestParser.getContentFromBody`, which names the intent. The substring offset, the decoding and the result handling stay as they are. I still need to check that no remaining code refers to `storagePath`. A test should upload a file, then delete it by name, and confirm it disappears from the folder the list handler reports.